Several methods assign a result to a local variable only to return it on the next line. The score formatters and view-to-bitmap helpers in the result, testing and sharing screens do this, and so do the clock formatters in the report fragment. The extra variables add noise without meaning. The wanted outcome is to return these values directly. Behaviour must stay exactly as it is.

In this activity, formatScore builds a DecimalFormat with pattern "0.00", formats the Float into a local String s, and returns s. The drawing-cache helper lays out the view, calls buildDrawingCache, stores getDrawingCache() in a local Bitmap bc, and returns it. Neither local is read anywhere else, so each is only an extra name between the computation and the return. I'll return the expression directly. Evaluation order and side effects stay the same, and no other statement in those methods changes. The comments about two-decimal output and about the bitmap being the view's own cache still hold, so I keep them.

The same pattern recurs in the sibling activities' formatScore and drawing-cache methods and in ReportLockFragment's clock formatters, so I apply the same inline return there too. I leave the UTC+8 assumption in formatClock untouched because it is outside the scope of this cleanup. There is nothing new to test. Existing expectations, such as 80 formatting to "80.00", should keep passing unchanged.